Typing in the search screen's posts tab does nothing. Whatever the query, the tab keeps listing every post. Users expect posts to narrow to those whose text matches, just as the users tab already filters users by name. A test should cover both tabs.

Today PostsFragment.onSearch has an empty body, so a query typed on the search screen never reaches PostsPresenter. The presenter's searchQuery is a constructor val taken from the view params and fixed when the presenter is created. The posts tab therefore shows every post no matter what is typed. To fix this I turn searchQuery into a var and give the presenter an onSearch that stores the new query. It then disposes the subscription that observePosts set up, subscribes again, and refreshes the list without the silent flag. I keep that subscription in postsDisposable so the old query's stream stops emitting into the list. The fragment's onSearch then just hands the query to the presenter.

The feed test needs to cover this. On opening search, before any query, the posts tab shows "New wheels on my sedan". After typing "tyres", "Winter tyres: studded or not?" shows and the sedan post is gone. The existing users-tab check for "clar" stays after that.